When a broadcast command gets no answer from any card, the app shows the communication-error dialog, but the Wi-Fi multicast lock taken for the receive stays held. Once the receive ends in an exception, the lock should be released so it does not keep draining battery.

In UdpHelper's receive loop, the multicast lock is acquired before receive() and is meant to be held only until the callback finishes. The catch block for a failed receive or callback only logs and sets MyApp.open_close to true, so that path never releases the lock. That happens when disConnect() wakes receive(), which is probably what occurs after the no-answer timeout, and also when the callback throws. The lock then stays held indefinitely. I will release it in that catch block, guarded by lock.isHeld() so I never release a lock that isn't held. I am keeping the fix in the catch rather than moving it into a finally, so the normal path stays as it is today. I will also update the field's comment to say the exception ends the hold too.

The test drives the screen-close button with a card setup that produces no answers. It waits for the communication-error dialog, then checks that the shadow WifiManager's active lock count drops to zero. The count is polled rather than checked once, because the release happens on the receive thread.